AppLauncher now needs an Android Context as well as the CurrentActivityHelper, but its Dagger factory in the DI package still builds it from the activity helper alone. That no longer matches the constructor, so the DI graph breaks. The factory should supply a Context and the activity helper, in the constructor's order, so the app builds and AppLauncher can be injected again.

Today UtilityModule_ProvideAppLauncherFactory keeps one provider, for CurrentActivityHelper. Its get() sends that through the static companion provideAppLauncher, which calls AppLauncher(currentActivityHelper) and caches nothing. The UtilityModule argument is accepted but never used. AppLauncher's constructor now takes a Context first and then the helper, so the single-argument call no longer matches. The sibling factories are being reshaped the same way. DialogResolver is now built as DialogResolverImpl without the device repository. The main and settings routers now take Context and nav stacks instead of a Router.

I'll follow their new pattern. Each provider becomes a @JvmField constructor property, and get() builds AppLauncher directly, Context first and the activity helper second. I considered keeping the companion provideAppLauncher and only adding a parameter. I'm dropping it to match the other factories, but any call to the static method elsewhere needs a look. The same goes for whatever code constructs this factory, probably generated component code: it must now pass a Context provider in the second position. The unused module argument stays. A test should check that each get() returns a new AppLauncher, and that it calls each provider's get() once, Context before CurrentActivityHelper.